The rewarded-ad helper is hard to follow because the lazy premium-status holder, the full-screen content callback and the ad load listener are built from classes with short, meaningless names. I want these collaborators referred to by names that say what they do, with rewarded ad loading and showing behaving exactly as they do now, so the code can be reviewed and maintained.

Today RewardAdsUtils builds premiumStatus through az2.i(new fg1(14)). When showing a cached ad it clears AdDisplayState.enabled, then attaches a c53 built from this, the listener, the activity and variant 1. When loading, it passes an e53 built from this and the activity to RewardedAd.load, and only does so while rewardedAd is null. The names az2, fg1, c53 and e53 are unclear and say nothing about their roles, and that is the whole problem. I am renaming the types and keeping every constructor argument identical: 14 for the initializer, variant 1 for the callback, and the same owner and activity arguments. A renamed class called with the same arguments is less risky than restructuring the lazy setup or inlining anonymous callbacks.

The renamed classes have to be updated at their declarations. In the callback class, the listener type changes to RewardedAdListener. I still need to check that the listener parameter in RewardAdsUtils' show method has the matching type. A build must pass. Tests should pin that no load starts while rewardedAd is cached, and that AdDisplayState.enabled is false before the ad is shown.